Kali response handlers compare response codes against bare numbers such as 200 and 406 in many places: the interface windows, notification panes, file and device lists, icons and more. Readers have to remember what each number means, and the meanings can drift between files. The handlers should compare against named response-code constants on KaliResponse, so that the intent is clear. Behavior must stay exactly the same.

In the combined interface window, the handlers test getResponseCode() against literal 200 in several places. One handler treats a non-200 reply as an error and shows a dialog with the server's message. Another reads the attribute list only on 200. The open-list handler sets isOpen from a 200 check and closes the window on 406. The same literals recur across the other listeners, including 300, 401, 404, 405, 500 and 599 in switch statements. I'll swap each one for the matching KaliResponse constant: OK for 200 and BAD_PARAMETER for 406 here. Elsewhere that means UNDEFINED, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, SERVER_ERROR and UNIMPLEMENTED.

The constants have to be compile-time int constants, or the case labels won't compile. Their values must match the literals exactly, or the branches shift. I'll check KaliResponse to confirm that. 408 has no constant, so it stays a literal. Comments that still say "200" or "406" remain accurate, since the values don't change. This is a pure rename, so existing tests should pass unchanged. A small test asserting OK == 200 and BAD_PARAMETER == 406 would guard against a future constant edit silently changing window-close behavior.